The field names in the FTP download thread say the wrong thing. The thing called `remoteFilePath` is really the remote folder, since the code changes into it and then fetches the file by its bare name. The thing called `destFile` is really the local target folder. A maintainer reading this code is easily misled into passing a full file path, which breaks the download. The names, the constructor parameter and the comments should say "directory" plainly. Downloads should behave exactly as they do now.

Right now `FtpDownloadThread` stores `remoteFilePath` and `destFile`. In `doJob` it calls `changeWorkingDirectory(remoteFilePath)`, then builds the output stream from `destFile + File.separator + fileName` and calls `retrieveFile(fileName, ...)`. So both values are folders. The existing comment even has to warn that `remoteFilePath` must be the folder and not the file's full path. That warning is only there because the name says the opposite. I'm renaming the fields and the constructor parameter to `remoteDir` and `destDir`. Then the name carries the contract, and the class doc and inline comment can just use the new name.

I'm keeping this a pure rename. I considered changing the constructor to take a full remote path and split it inside. That would change how callers use it, and the bug would move rather than go away. Only a parameter name changes in the constructor's signature, so callers that pass arguments by position need no edits. I'm leaving `FileOutputStream` built from string concatenation of a `File` and the separator. Swapping it for `new File(destDir, fileName)` would read better, but it is a behaviour-adjacent change I'd rather not mix in here.

I'm doing the same kind of cleanup nearby. In `FtpMoveThread`, `f` becomes `ftpFile`. In `CountSftpThread`, a parsed value named `size` that is really a count gets renamed. In the delete classes, threads named `copy`/`copyThread` get renamed. A test should confirm that a download into a local folder still writes `localPath/fileName` with the remote content. It should also confirm that a refused retrieve still fails the job.